The toString of the media-info value class, like those of the sibling value classes, hands its final field and closing brace to an opaque helper, Utils2.appendAndBuild, to finish the text. Readers must trust a third-party utility to see what the method prints. Make toString build the full string inline so its output can be read from the method itself.

Right now toString in AutoValue_PlayRequestDataResult_MediaInfo chains StringBuilder appends for every field up to ", imageVerticalUrl=". It then passes that builder, imageVerticalUrl and "}" to Utils2.appendAndBuild, which the comment says is relied on to finish the text. That is the only use of Utils2 here. The wrapper hides the last step, and the file carries an import from the unclear unnamed package just for this. The fix is to append imageVerticalUrl and "}" directly and call toString() on the builder. Then the import and the part of the comment describing the helper can go, while the note that null fields print as "null" stays true, because StringBuilder.append(Object) already does that.

The same pattern appears in the other AutoValue classes and in Station, so those should be converted the same way, not kept on the helper. A test should check the exact text for a populated MediaInfo and for one with a null imageVerticalUrl, which should end with "imageVerticalUrl=null}".